The loop that fills the spend graph's axis tick lists uses the counter name `i2`. That name is unclear and inconsistent with ordinary loop naming, which makes the chart-setup code harder to read. Rename it to a plain index without changing the ticks the chart gets.

Inside the observer's chart setup, a loop runs six times from zero. After the leading zero entries, it appends (i2 + 1) times `transactionSpendGraphFragment.pageNumber` to `arrayList` and (i2 + 1) times `pageCount` to `arrayList2`. The counter name `i2` hints at an outer `i` that is probably not in scope here, so readers may go looking for one. Renaming it to `i` inside the loop is the smallest clear fix. I am not rewriting the loop into some other form, because the comments around it depend on the exact tick values it produces.

Before renaming, I still need to check that no `i` is already declared in the enclosing method or lambda at this point. If one exists, the new name would clash and fail to compile. The bound of six and the multipliers stay exactly the same, so the two lists get the same values as before. That means a test only needs to confirm that both tick lists still start at 0 and then hold seven entries in total, with each step a multiple of the same field as now.